Playing several audio streams at once through CircleBufferPlayer garbles audio, because every player instance reads and writes one shared ring buffer. Other problems show up too. Pausing and resuming without a seek throws away the PCM that was already queued, so playback skips a little. Right after a seek, the reported position can lag behind the seek target. getDuration can race with the decoder thread releasing the decoder. Each player should be independent. Resuming should keep its queued audio unless a seek made it stale. Position should reflect a completed seek at once.

Right now mCircleBuffer is a static field holding a CircleBuffer(480000). Every CircleBufferPlayer shares it, and the comment near startup admits as much by clearing the buffer before the consumer thread starts. With two players alive, one player's producer writes PCM that the other player's consumer reads. Starting a second player also clears data the first one still needs. The clear() is only a guard against stale data, and it can't fix cross-talk between instances. The real fix is to make the buffer an instance field. I keep the clear() call, since a reused instance can still hold leftovers, and I reword its comment so it no longer says the buffer is shared.

play() currently calls mAudioTrack.flush() every time before play(). On a plain pause and resume, that flush throws away PCM already written to the track, which is the audible skip. The flush is only needed after a seek, when the queued audio is from the old position. It may also be worth flushing when the track is in PLAYSTATE_STOPPED. I'll add a volatile flag to the status object that seek() sets. play() will flush only if that flag is set or the track is stopped, and then clear the flag. The seek path inside the status check already flushes the track to drop leftover PCM. Clearing the flag there too avoids a second, pointless flush when play() follows. I considered simply removing the flush from play(), but a resume issued before the producer handles the seek would then play stale audio. The flag covers that case.

After a successful seek, the code calls mTimer.refreshTimeInMs(seekPosition) and fires playerSeeked(). mPlayStatus.curPosition is left at the old value until new data advances it, so any reader of curPosition sees a stale position right after the seeked callback. I'll set curPosition to seekPosition before the callback.

The decoder is released and nulled in two places on the producer thread: the finally block where decoding stops, and the idle/release branch of the status check. getDuration reads mDecoder from the caller's thread, likely to compute MP3 duration from file size. It can check for non-null and then use a decoder that has just been released. I'll make getDuration synchronized and wrap both release sites in synchronized(CircleBufferPlayer.this). The null check and the release then happen atomically with respect to the duration query. Other methods that touch mDecoder from outside the producer thread still need a look. Holding the lock while the decoder releases should be brief. I also need to check that nothing the release triggers calls back into a synchronized method on another thread, which could deadlock.

Edge cases to watch: seek() sets the flag before it updates seekPosition. If play() runs before the producer handles the seek, play() flushes and clears the flag. The later flush in the seek path is harmless. decodeFinished is still set outside the lock in the finally block, and the interrupt of the consumer stays as it is.

Tests should cover several things. Two instances playing at once must each get their own PCM, checked with distinct sources or buffer contents. Pause then play without a seek must not call flush, while seek then play must flush exactly when needed. curPosition must equal the seek target when playerSeeked fires. getDuration called repeatedly while the producer releases the decoder must never touch a released decoder.